The transform layer has to move to a newer release of the Saxon library. Against that release, the code that compiles XQuery with the predeclared "composite" and "ext2" prefixes no longer builds. The same is true of the code that binds the request, the child request infos and the script inputs as external parameters, and of the code that converts CIS values into Saxon values. Queries and extension functions must keep their current behaviour: the same parameter names, the same type mappings, nulls as empty sequences, and array nulls dropped. The extension functions must also still be able to get the request objects back from the query.

Today this code targets the older Saxon API. It declares the two extension prefixes with `declarePassiveNamespace(prefix, uri, false)`. It binds external parameters with `setParameter(String, Object)`, passing the raw `Request` and the child request info `List` under `REQUEST_KEY.toString()` and `CHILD_REQUEST_INFOS_KEY.toString()`. `convertValueToSaxonValue` returns a bare `Object`. Depending on the base type, that `Object` is an atomic value, a `SequenceIterator` made with `Value.asIterator`, the cursor's iterator, or a plain Java `String` for unlisted types. The converters return `ValueRepresentation` and build an `EarlyEvaluationContext` from a `CollationMap`. None of those calls survive in the newer library.

The fix is to speak the newer API's value model throughout. That model centres on `Sequence`, with names given as `StructuredQName`. I change `convertValueToSaxonValue` to return `Sequence`. That way every branch has to produce a real XDM value, which is the main point of this rework.

The calendar factories return a conversion result, so I call `asAtomic()` on those. Node lists and arrays of items that are not dates, dateTimes or times go through `JPConverter.allocate(class, null, config)` and come back directly as sequences. The default branch now wraps the text in a `StringValue` instead of leaking a Java `String`.

For the cursor branch, I materialize the iterator with `SequenceExtent.makeSequenceExtent` inside the try. That happens before the finally closes the cursor. Probably this is safer than handing back a live iterator, though I want to check how that iterator was built before.

Parameters are bound with `StructuredQName.fromClarkName`. A plain input name with no braces becomes a no-namespace local name, which should match how queries declare their externals. I still want to confirm that `REQUEST_KEY` and `CHILD_REQUEST_INFOS_KEY` are strings or otherwise accepted there.

The Java objects can no longer be passed raw, so I wrap them in `ObjectValue`. Extension functions then need to unwrap them. A small static helper on the manager that reads `controller.getParameter` and returns the wrapped object, or null, keeps that logic in one place. I could have each extension do the unwrapping inline, but a shared helper avoids repeating the `instanceof` check. Every extension that reads those keys still needs a look to switch over.

The other entry point converts inputs into an `objects` array and then passes each element on. There I cast to `Sequence`. That only works if whatever fills `objects` yields sequences. Probably it calls the same conversion, but I need to verify it, because a stray Java value would now fail at runtime instead of compiling.

`FromObjectArray` must keep dropping null items, so that three values with a null middle still give two items. `SequenceTool.asItem` replaces `Value.asItem`. The result is built from a sublist of the first `count` items, because the old offset-based constructor is gone. The `DateTimeJPConverter` signature moves to `Sequence` as well. The early return of null when the array conversion gives nothing stays unchanged.

Elsewhere, `XQueryRequest` has to get its configuration from the expression and bind parameters the same way. The extension function classes move to the `call(context, Sequence[])` form, reading the primitive input node from `head()` instead of inspecting the iterator's position.

Tests should cover three things. First, each base type maps to the expected atomic type, including date, dateTime and time. Second, a null input becomes an empty sequence and unlisted types arrive as strings. Third, an array with a null in the middle yields one fewer item, and node lists and cursors arrive complete after the cursor closes. A query should also be able to see an input by its plain name and call a "composite" or "ext2" function without declaring the prefix. An extension should be able to recover the original `Request` instance.